On the test agents page, changing an agent host's type (load or monitor) or its enabled/disabled status only updates the saved agent list. The running agents are never touched, because they are registered under the host name with a number appended, and a lookup by the bare host name finds nothing. The failed lookup gets logged as an error. Changes made on this page should reach every active agent on the host straight away. A load host's agents should be typed the same way they are when they first register, so the live state matches what the page shows.

Right now, in the loop over the configured agents, the servlet calls AgentManager.getAgent(agentName) and catches NotFoundException. It logs the exception and leaves ag null. Every later update to the running agent is guarded by ag!=null: setType("load") or setType("resource"), enable(true) or disable(). The agent list attributes "type" and "enabled" are always written, and then wmgr.writeDocument() saves them.

The cause is a naming mismatch. AgentManager keys agents by host name plus a number, so a single host can have several entries. The bare host name probably never matches. So the lookup always throws, the live agents are never changed, and the log fills with exceptions that mean nothing. I'll look up each agent by agentName+i, starting at 0. I'll use AgentManager.containsKey, which I need to confirm exists, or add, in AgentManager. The loop stops at the first missing index. Checking before each get means the loop never relies on the exception, so I can drop the NotFoundException import and the try/catch. I'll collect the matches in an ArrayList, since the code base uses raw collections, and apply each change to every element.

The type rule needs care. AgentManager.add makes the first agent of a load host the resource monitor, so for "L" I give index 0 "resource" and the rest "load". For "M" all of them get "resource". This assumes index 0 is the one add treats as first, which I need to check in AgentManager.add. Edge cases: with no active agents the list is empty and only the saved list changes, which matches the old null behaviour. Numbering is assumed to be contiguous from 0. A gap would hide the later agents, and I should confirm add never leaves one. A host name that ends in a digit could collide with another host's keys, such as "host1"+"10" against "host11"+"0". That is worth noting.

A test should register a host with two or three numbered agents and submit the form with load selected. It should then check that agent 0 is "resource" and the others are "load". Switching to monitor should make every agent "resource". Enabling and disabling should reach all of them. A host with no active agents should still update the saved list and log nothing.